The image URL connection misbehaves in several ways. Asking for the content length before connecting gives a wrong answer or fails, because the image has not been loaded yet. A timeout of zero, which by URLConnection convention means "wait forever", currently fails almost at once. An interrupt during loading is swallowed and leaves a "connected" connection with no data. All three should follow normal URLConnection behaviour.

Today getContentLength and getContentLengthLong read imageData.length straight away. If nobody has called connect, imageData is probably still null, so these methods are wrong before any data exists. I want both to call connect first, since connecting again should do nothing once connected. connect can throw IOException, so each method catches it and returns -1, the usual "unknown length" value. The existing StreamException branch still returns 0.

In the polling loop, dtMS > timeoutMS is true as soon as any time passes when timeoutMS is 0, so an infinite timeout becomes an instant SocketTimeoutException. Guarding the check with timeoutMS > 0 treats 0 as no limit. The InterruptedException handler only prints the stack trace, so connect ends normally with imageData null. Instead I restore the thread's interrupt flag and throw InterruptedIOException with the URL. That way callers see a failed load and the interrupt is not lost, and the new import is needed for it. I should check whether the connected flag is set before the loop. If it is, a failed connect may not reset it. Tests should cover the length reported before connect, a zero timeout waiting for late data, and an interrupted load throwing with the interrupt status kept.